The text reader mishandles several navigation cases. When a GBK or GB2312 text file is converted to UTF-16LE on load, offsets and percentages are computed against the stale pre-conversion length. After turning pages, the highlighted title/index page points at the wrong page. Tapping the left half of the screen tries to go back even when there is nothing before the current page. After a percent jump in format 5 books, the text-style restore clobbers their state. All of these should behave correctly and consistently.

When the loader sees a gbk or gb2312 encoding, it converts the file in place to "UnicodeLittle" and switches textEncoding to "utf-16le". It does not refresh totalLength, though, and the converted file has a different byte size. Every later offset-to-percent calculation and every end-of-file check then runs against the old size. I'll refresh totalLength from TextFileUtil.getFileSize(filePath) right after the conversion, before readText runs, so the new bytes and the length agree.

In the two page-turn paths, setTitleIndex currently gets the count of the page that is not being shown: newRightCount in one place and nextCnt in the other. setTurnDirection is given the previous title index, and setIndexPage then mirrors whatever title index ends up set. So the title index should be the page actually shown, which is newLeftCnt and currCnt. In the tap handler, a tap with percent below 0.5 sets gotoLeftFlag to true unconditionally. I'll gate it on canTurnBack() so a tap at the beginning doesn't start a backward turn that has nowhere to go. The chapterOrder==0 branch right after it still needs a look to confirm it agrees with this.

restoreAfterGoto already skips formats 3 and 4, because it only makes sense for text formats that had their page list saved by gotoPercent. Format 5 is probably not one of those, so I'll exclude it as well, rather than adding format-specific saving to gotoPercent.

Tests should cover these cases. A GBK file's percent reaches 100% at the last page. The index page matches the visible page after turning both ways. A left tap on the first page does nothing. A percent jump in a format 5 book leaves its pages intact.